Changing the metric with setMetricType on a HillClimbing_old that already has its data does nothing: the old metric stays in use until setDataInstances is called again. Choosing BIC or BDEu should apply at once to data already set, so the learner scores with the metric the caller asked for.

Right now setMetricType only stores the int. The metric object is built in setDataInstances, where metricType picks BICMetric or BDEuMetric, so a later switch is silently ignored. The comment there says this outright. Rather than asking callers to re-set the data, which also rebuilds the graph, I'll have setMetricType build the new metric itself whenever dataInstances is non-null. The same two-constant check applies, so any other value still leaves the metric unchanged. When no data is set yet, only the field is stored, and setDataInstances picks it up later as before.

The metric constructors throw IncompatibleVariableType, so setMetricType has to declare it. Callers need a look to see whether they handle or propagate it. The comment in setDataInstances needs updating. The javadoc on setMetricType still says "next call to setDataInstances" and also needs a look. A test should set data, switch the metric, and check the new metric is used. It should also check that an unknown type keeps the old one.